The callback classes that UtilsClass hands to its network calls have numbered, meaningless names: UtilsClassDoPromise5 and UtilsClassDoPromise6, UtilsClassGetModelsAPI1 through UtilsClassGetModelsAPI5 (with UtilsClassGetModelsAPI3_1_1), OnSuccessFullLoggedIn1 and OnSuccessFullLoggedIn2, RegisterToPushNotification1 and RegisterToPushNotification2. A reader of doPromise, onSuccessFullLoggedIn, getModelsAPI or the push registration cannot tell which class handles GET versus sending, success versus failure, or the 403 retry, without opening each file. These classes should carry names that say what they do, so the login and models flow can be read and maintained. Behaviour must not change.

Today doPromise sends GET requests to UtilsClassDoPromise5 and all other methods to UtilsClassDoPromise6. onSuccessFullLoggedIn calls getModelsAPI with OnSuccessFullLoggedIn1 on success and OnSuccessFullLoggedIn2 on failure. getModelsAPI defaults onFailure to the object UtilsClassGetModelsAPI1. It wraps onSuccess in UtilsClassGetModelsAPI2. On failure it uses UtilsClassGetModelsAPI3, which gets the caller's callback wrapped in UtilsClassGetModelsAPI5. On a 403 that handler logs in again and replays the call through UtilsClassGetModelsAPI3_1_1. Push registration uses RegisterToPushNotification1 and 2. Even the KDoc refers to these numbers, as in "then OnSuccessFullLoggedIn1 saves it" and "(UtilsClassGetModelsAPI3)", so the comments explain nothing.

I'm renaming each class after its role. The GET handler becomes DoPromiseGetHandler and the non-GET one becomes DoPromiseSendHandler; its doc already says it is the same shape plus cookie capture and body logging. The login pair becomes LoggedInUserLoaded and LoggedInUserLoadFailed. The models callbacks become GetModelsAPIFailureNoOp, GetModelsAPISuccessCallback, GetModelsAPIFailureHandler and GetModelsAPIFailureCallback, and the replay class becomes GetModelsAPIRetry. Push gets PushRegistrationSuccessCallback and PushRegistrationFailureCallback. I could have folded these into lambdas inside UtilsClass, but that would change structure and possibly capture semantics. A rename keeps every constructor argument and its order exactly as it is, so the change is purely about names.

Beyond the call sites in UtilsClass, each class declaration and its file have to follow the new name. Inside LoggedInUserLoaded, the qualified this@OnSuccessFullLoggedIn1 references have to become this@LoggedInUserLoaded, otherwise it won't compile. They pick the outer baseUrl and userName over the session object's own fields. GetModelsAPIFailureHandler constructs the retry class by name, so it needs updating too. Its header comment should describe the role (run onFailure, then handle a 403) instead of repeating the old name. The KDoc on onSuccessFullLoggedIn and getModelsAPI gets the new names. While I'm near the bottom-sheet request classes, I'll also drop the odd parameter name in the function types `(Response: Response) -> Unit` and write them as `(Response) -> Unit`. The type is the same, so callers are unaffected.

Edge cases are limited to references I might miss. LoggedInUserLoaded and GetModelsAPIFailureHandler are internal, so only this module can name them. The public ones, like DoPromiseSendHandler and GetModelsAPIRetry, may be referenced from other packages, so I'll search the whole project for each old name, including comments, before I finish. The default argument GetModelsAPIFailureNoOp stays an object, so callers that omit onFailure still get a shared no-op.

Tests should pin down that behaviour is the same. A GET through doPromise must still resolve via the GET handler and a POST via the send handler. A getModelsAPI 403 on a non-cloud session must call the caller's onFailure, log in again, and repeat the call with the same callbacks. Omitting onFailure must still do nothing visible. A clean build is the main check that no old name is left.